The task status response class in the REST tasks model does not compile. It refers to a status enum, a per-task-type visitor and the validation error details type by dollar-sign names that do not resolve in source, and neither the enum nor the visitor is defined anywhere in the class. Because of this, the tasks status response cannot be built. The class should compile and produce the same status strings as before: queued, active, completed and invalid. For each supported task type it should also fill in the job name, progress, per-item events and, once the task has finished, a completion summary.

Today `TaskStatusData` builds a REST view of a `TaskBase`. The status is mapped from `task.getStatus()` by a switch. Codes 0 and 1 give queued, 2 gives active, 4 gives completed, and anything else, 3 included, gives invalid. Each branch names `TaskStatusData$TaskStatus`. The constructor first calls `task.accept(new TaskStatusData$TaskStatusVisitor(this))` and then copies id, user, creation time and, when present, finish time. The `validation_errors` field is typed as `Error$ErrorDetails`. None of these dollar-sign names resolves as a Java source reference, and the enum and visitor are not declared in the class, so the file cannot build. The same naming form appears in sibling task classes such as `UpdateFirmwareTask`, `RestoreTask` and `PingTask`, which are being moved to plain nested names at the same time.

The fix is to declare what the class already depends on as real nested members. The first is a public enum with the four constants the switch uses. The second is a package-private static visitor that extends `unnamed.NodeVisitor` and holds the `TaskStatusData` it fills. For the error map I import `com.alvavia.lib.rest.Error` and write `Error.ErrorDetails`. That import shadows `java.lang.Error` inside this file, which is acceptable because nothing here uses the JDK one. I could move the enum and visitor into separate top-level files, but keeping them nested leaves `TaskStatusData.TaskStatus` as the natural name for callers. The visitor also touches the instance fields directly, so nesting keeps that access local.

The visitor's job is the type-dependent part. All supported types share the same logic: set `name` from a `TaskType` constant, and create `meta` from `task.getProgress()`. It adds one `TaskEvent` per `TaskItem` from `getItems()` and, only when `isFinished()` is true, builds a `CompletionSummaryData` from the items. A single private `fill(TaskBase, TaskType)` does that work. Each overload only chooses the type constant. The mapping is delete, reconnect, start_monitoring for manage, stop_monitoring for unmanage, reboot, update_group_firmware, discovery, and check_credentials. I still need to confirm that `NodeVisitor` declares `visit` overloads for exactly these eight classes, so that `@Override` holds, and that its defaults do nothing. I also need to check that `MetaData` resolves from this package.

There are some edge cases. Any task type without an overload, for example ping or restore, gets no name, no meta, no events and no summary. That is the intended behaviour, so it should be kept and the class comment should state it. An unfinished task gets events but a null `completion_summary`. The visitor runs before the constructor assigns id and the other fields. `fill` reads only from the task, so that order is harmless. Events are appended to the list the field initializer already created, so they are not lost.

Elsewhere, every reference to the old dollar-sign names in other files has to move to the nested form. I will search the project for `TaskStatusData$` and `Error$ErrorDetails` to be sure none remain.

A test should build `TaskStatusData` for a few concrete tasks. A finished `DeleteTask` with two items should give name "delete", two events and a non-null summary. The same task unfinished should give a null summary. A task type without a visitor overload should leave the name null and the events empty. Status codes 0, 1, 2, 3 and 4 should give queued, queued, active, invalid and completed, which pins the switch down exactly.